The answer list and the forum detail list pick row types by bare numbers (1, 2, 3, …). The viewmodel, the fragments and the adapters have to agree on these numbers by convention. Give each row kind a name, so that a mismatched type number can't quietly break layout binding or click handling.

Right now AnsListAdapter registers layouts with addItemType(1…), 2 and 3, and convert switches on those same literals. QuestAndAnswerViewModel builds rows with itemType = 1, 2 or 3. QuestDetailsShow and AnswerDetailsShow find the title row by itemType==1 and insert new answers as type 2. clickContent only opens items whose type is 2. Nothing ties these numbers together, so one typo drops a row into the wrong layout or makes it untappable. I'll use named constants on QuestContentMul (ANS_TITLE, ANS_LIST, ANS_EMPTY) and on ForumDetailsMulBean for the forum adapter. A separate enum would force changes to the itemType plumbing of the multi-type adapter base, so constants on the beans are the smaller step. The values must stay the same ints so behaviour doesn't change.

Type 4 in the answer adapter, and 5 and 6 in the forum adapter, I'll leave as literals for now. Their meaning is less clear. Every producer and consumer has to switch together, and that includes the index lookup in QuestDetailsShow that indexes [0] into the filtered list, which still throws if no title row exists. A test should check that each constant keeps its old numeric value and that an inserted answer stays clickable.